The gesture settings section currently takes its swipe and double-tap handlers as opaque composable content. Choosing an action for a gesture, such as opening a chosen app, therefore cannot report which action and which app the user picked back to the launcher settings.

GestureSectionItem receives five handlers: onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight and onDoubleTap. Each is typed as ComposableContent, which is a composable slot that renders UI and returns nothing. Those parameters are meant to be called when the user picks an action for a gesture, and that choice carries data, namely the GestureAction and, for OPEN_APP, a package name. I retype all five as (GestureAction, String?) -> Unit and import GestureAction. The nullable String covers actions that need no app. A sealed wrapper or a separate callback per action is possible, but the plain pair already matches how the app picker reports a selection: it sets the picker state to false, then calls back with OPEN_APP and the app's package name.

Callers probably need to change too. SettingsScreenContent2 and the settings list builder now declare their toggle handlers with the same function type and pass them through. I still need to check where the section body passes these handlers down to its option dialogs. A test should pin down that choosing an app sends OPEN_APP with that app's package name and closes the picker, and that actions without an app send null.